The RowItemBinding class, along with the other view binding classes, implements an interface with the unclear name j5.a_2 and looks up every child view through a helper called b_2.a. Nobody can tell from those names what contract the class meets or what the lookup does. That makes the bindings hard to read, hard to review, and hard to use with code that expects the standard AndroidX view binding type. I want the row item binding, and its sibling bindings, to present as ordinary AndroidX view bindings. Their lookup and null-check behaviour should stay exactly as it is.

RowItemBinding today declares that it implements a_2 from the j5 package. Its static bind(View) fetches ten children by id through b_2.a(view, id), in a nested chain of null checks. The ids run from R.id.row_item_icon_image down to R.id.row_item_end_layout. Each result is cast to ImageView, ConstraintLayout, TextView or RelativeLayout. Only when every lookup is non-null does the innermost block go on to build the binding from the root. The comments already warn that rowLayout, bottomLayout and endLayout share the RelativeLayout type, and leftIcon and rightIcon share ImageView. Those casts would not catch a swapped id.

The trouble is naming, not behaviour. a_2 and b_2.a say nothing about their role. The way they are used matches the AndroidX view binding API closely: a root-holding interface, plus a static "find child by id, may return null" helper. So a_2 is probably ViewBinding and b_2.a is probably ViewBindings.findChildViewById. That still needs a look against the j5 sources before I commit to it.

I could keep the j5 types and just rename or document them. That would leave a parallel copy of a library contract in the project, and nothing that expects androidx.viewbinding.ViewBinding would accept these classes. Switching the implements clause to ViewBinding and each lookup to ViewBindings.findChildViewById fixes readability and interoperability in one step. It also leaves the nesting, the id order, the casts and the null handling untouched.

The same swap has to happen across every binding that uses j5. ProfileEditBinding, RoomBinding and ImageTextBinding follow the same pattern. ProfileEditBinding uses fully qualified names rather than imports for these types, so its edit looks different even though the change is the same. Any callers typed against a_2 need updating. The androidx viewbinding artifact must be on the module's dependency list. Once nothing references the j5 classes, they can probably go, but I should confirm that with a project-wide search first. One edge case is the unchecked casts. findChildViewById is generic, so in RowItemBinding the explicit casts stay harmless, while in ProfileEditBinding the target type is inferred. Another is the id-swap hazard the comments describe, which this change neither fixes nor worsens.

A test should inflate the row item layout and call RowItemBinding.bind on its root. It should then assert that each field is the view with the matching id, especially rowLayout, bottomLayout and endLayout, and leftIcon against rightIcon. It should also check that the binding's root is the view that was passed in. A second case should remove one child id from a test view tree and confirm that bind still fails the way it did before, reporting the first missing id.